The PDF viewer records the user's storage-permission answer under a generic permission status. Other screens read a dedicated storage-permission value, so a grant here is lost and users are asked again. The viewer should record and download consistently with the rest of the app.

Today onRequestPermissionsResult in PDF_File_Screen_ViewDrh writes "1" or "0" through SessionPrefs.setPermissionStatus. The prefs store keeps a separate key for each value, with distinct permission_status and storage_permission entries. The add-member screen gates its request on getStoragePermission, where a stored "1" skips the prompt. So a grant recorded by the viewer never reaches that check. I want the viewer to write through setStoragePermission. I am not reusing the generic status, because its meaning is unclear and nothing in the storage checks reads it. The branching stays as it is. An empty grantResults array still counts as denied, stores "0" and shows the permission dialog. A grant stores "1" and calls loadPdf.

startDownload also calls AppUtils.getDownloadDirectory with the activity and the file name, and that call needs to match the no-argument form. PRDownloader already takes the file name as a separate argument, so the directory should not depend on it. I still need to check what the no-argument helper returns and whether any other caller uses the two-argument form. Tests should pin three things. A grant stores "1" under the storage key and loads the PDF. A denial or empty result stores "0" and shows the dialog. The download goes to the directory plus fileName.